Base64InputStream mishandles input streams that return short reads. When the wrapped stream hands back fewer bytes than asked for without having reached its end, the encoder treats that as the end. It either stops early, reporting end of stream, or writes a padded tail in the middle of the output. The encoded output should depend only on the bytes in the input, not on how the underlying stream happens to split its reads. Slow, network or buffered sources then encode correctly.

Today `read()` calls `refill()` once when the buffer is drained. If `bufferLimit` comes back as zero, it returns -1. `refill()` writes the padded tail whenever `r < 3` and there are carried-over bytes in `leftover`. Both conditions mistake a short read for end of input. A read of one or two bytes, or even zero, from a stream that isn't finished can produce no output, and that ends our stream early. If leftover bytes exist, it emits `=` padding mid-stream. The only real end signal is a negative count from `in.read`, so I'll record that in a new `ended` field inside `refill()`. I'll base both decisions on it: pad only once ended, and in `read()` loop on refill until output appears or `ended` is set. I loop rather than just re-checking once because several short reads in a row may each leave only carried-over bytes. At end of input with an empty leftover, the refill produces nothing and the loop then returns -1. That gives clean termination.

Other read paths, such as an array `read` or `available`, probably lean on the same zero-limit convention and still need a look. A test should wrap a stream that returns one byte per read, including zero-length reads if that's possible. Its output must match encoding the same data in one read, across lengths giving remainders of 0, 1 and 2, and must show padding only at the very end.